The same press-scale touch helper goes by four names in the app: applyPressScale in PhotoUtils, setPressScale in GlUtils, addScaleTouch in BaseFragment, and attachPressEffect in DialogUtils. Anyone adding a button has to remember which name applies where. The goal is one consistent name everywhere, with touch behaviour unchanged.

Every one of these helpers does the same thing: it calls setOnTouchListener with a new PressScaleTouchListener, replacing whatever touch listener the view had. Only the names differ. DialogUtils already uses attachPressEffect, and that name describes the effect better than "scale touch", so I'll rename the others to match instead of choosing a fourth name. In this activity that means switching the four calls on saveButton, clearButton, undoButton and redoButton. They stay before setOnClickListener, the same ordering as before.

The callers I know of also have to change: PhotoSaveSuccessActivity, PhotoEditActivity, PhotoSignatureActivity, and the fragments that use the inherited BaseFragment method (FragmentC8, FragmentC9, HomeFragment). The rest of the project still needs a search for old names, and subclasses of BaseFragment could be affected. Since behaviour stays the same, a successful compile plus a quick check that the buttons still scale when pressed and still fire their clicks should be enough.